Downloading an image through `ApiClient.requestWithLoading` with an `ImageCallback` leaks a thread every time. Each download builds a fresh single-thread callback pool that never goes away, so a screen that loads images repeatedly piles up idle `pool-` threads. Separately, when the server answers with an empty body, the JSON interceptor used on the API client's HTTP stack should make the call fail with an ordinary `IOException` that the normal failure path handles. Repeated image downloads should reuse one callback thread and still deliver every callback. Empty replies should surface as I/O failures.

Right now `createCallbackRetrofit` calls `Executors.newFixedThreadPool(1)` on every invocation and hands that pool to Retrofit as its callback executor. Nothing ever shuts those pools down, and their worker threads are not daemon threads. Every image request therefore leaves a live `pool-N-thread-1` behind. `getInstance` has a related weakness: it checks for null, takes the lock and then constructs unconditionally. Two callers racing past the first check would each build an `ApiClient`, and each of those would bring its own executor.

I want one executor owned by the `ApiClient` instance and reused by every callback Retrofit it creates. For that to mean one thread in practice, the singleton has to be reliably single, so `instance` becomes volatile and gets a second null check inside the synchronized block. Another option is to shut the pool down after each callback. That would couple executor lifetime to the callback paths, and a failure path could easily miss the shutdown. A shared field is simpler. Caching the whole Retrofit object would also work, but it is a larger change than the leak calls for.

The test counts live threads whose names start with `pool-`, takes a baseline, and runs three downloads, calling `Backend.settle` after each one. It then checks that all three callbacks fired, success or fail, and that at most one new pool thread appeared. The allowance of one covers the first creation of the shared executor. The empty-reply case is tested directly on OkHttp. `JsonResultInterceptor` sits in front of a stub interceptor that returns a 200 with an empty body, and the call must throw `IOException`. The interceptor probably needs to detect the empty body and raise that itself rather than let parsing fail some other way; that still needs a look. The Retrofit side's `LInterceptorUtil` and `DecodeConverterFactory` get the same treatment for empty and truncated JSON.